The K-song membership API, like its sibling API classes, declares its calls with an unclear RxJava type, b0_2, instead of the library's Observable. Callers and the Retrofit service should see the standard reactive type, so the code reads clearly and composes with normal RxJava operators.

Right now KsingMemberApi imports io.reactivex.b0_2 and uses it as the return type both of the public getKsingMember() and of the Retrofit interface method posting to vip/ksing/info. It is unclear what b0_2 is meant to be. The usage pattern of wrapping a Response and being returned from a Retrofit call strongly suggests it is meant to be Observable. I'll switch the import and both signatures to io.reactivex.Observable. The request itself stays the same: an empty HashMap is still signed and sent as the body.

Keeping a local alias or adapter type would only hide the mismatch, so I'd rather use the real type directly. The same rename applies across the other API classes, such as UrlApi, GiveApi, RecentHistoryApi and DeviceConnectApi, and it must be consistent everywhere. Callers that currently reference b0_2 will need a look too. The Retrofit call adapter should probably be the RxJava2 one for Observable returns to work. A test should check that getKsingMember() returns an Observable emitting the Response.